The endless list can ask its source only one thing: whether it has run out of pages. It cannot tell whether a page is already on its way, and it cannot ask the source to fetch the next one. Each screen has to handle that itself, and repeated scroll events can start duplicate loads. The player-selection search also decides it is finished using page fields that do not match how its search is paged. The list should be able to check whether a load is in progress, start the next load through the same object, and stop once the search's last page has been requested.

Right now PaginationEndCheck answers only the exhaustion question. It switches on kind, and in the default branch it casts the target to RegistrationPlayerPlayerSelectionFragment and returns currentPage > lastPage, so a load is still allowed when the two are equal. The fragment's search, though, is driven by pageLimit, the page last requested, while currentPage holds the page count the results report. Once pageLimit reaches currentPage, the last page has been asked for, so the check should become pageLimit >= currentPage. I am inferring those meanings from the fields' roles, so I will confirm them where the results update sets currentPage. I will extend PaginationEndCondition with a loading query and a load-more call and implement both here. The object already dispatches on kind, so the per-source state stays with the source instead of the list reaching into each screen.

For kind 0, I read and set the PaginatedSource items-loading flag and run its load-more action. For the fragment, I use isSearchActive, increment pageLimit, and re-run viewModel.search with the current text from the SearchLayoutBinding. In both cases the flag is set before the request goes out, so a second scroll event does nothing. This relies on the sources, and the fragment's results update, clearing the flag when the page arrives. That still needs a look, or the list will stall after one page. Any other implementers of the interface must gain the two methods. Tests should pin the equal-boundary exhaustion, one pageLimit increment per load, and the flag being set before the request.